The recorder manager has some unclear names that make its audio loop and its start method hard to read. The setter parameter `v` shadows nothing but says nothing, and the stereo working buffer in the encoding loop is called `buf1`, which hides its role. I want clearer names with identical behaviour, so the capture, stereo conversion, reverb and Opus encoding path is easier to follow and maintain.

At present, `start` takes a `View v` and assigns it to the `view` field. It then drains stale bytes from `buffer`, creates an `XRecorder`, and continues. In `run`, a `frameSize` mono buffer `buf` is popped from the ring buffer whenever a whole frame is available. That data is expanded into `buf1`, which is twice as long. Reverb is applied to `buf1` in place, and `buf1` is then handed to `OpusEncoderJNI.encodeAndSend`. When there is not enough data, the loop sleeps 10 ms. Nothing here is broken. The names are simply opaque, and `buf1` especially reads like a second scratch copy rather than the stereo output of `convertToStereo`.

I plan a pure rename. The parameter becomes `view`, with an explicit `this.view = view` so the field assignment stays unambiguous despite the shadowing. `buf1` becomes `stereoBuf`, and all four uses in the loop are updated consistently. I leave `buf` alone; its comment already explains it. The sizes, the JNI calls and their argument order, the sample-rate values and the sleep interval all stay as they are. Nothing outside this class refers to a local variable or a parameter name, so no other file needs touching. The one thing to check is that no use is missed and no assignment accidentally becomes a self-assignment. A test can only confirm that the behaviour is unchanged.